This is a small readability cleanup in the document issue dialog. It builds each item's network icon using a single-use local variable and an import that exists only to declare that variable's type. The icon should load exactly as it does now, with less noise.

Right now, when DocumentIssueDialog binds an item, it finds the NetworkImageView and hides the gimage view. It then copies AppController.getInstance().getImageLoader() into a local named mVolleyImageLoader before passing it to setImageUrl along with presenter.getDocIcon(position). The local is used once. Its "m" prefix suggests a member field, which is misleading for a local. The ImageLoader import exists only for that declaration.

I'll pass the getter's result straight into setImageUrl and drop the import. Behaviour stays the same: the same loader instance from the same call, now fetched just after presenter.getDocIcon(position) rather than before it, with the same URL. Only the local and the import go away.

There is no new edge case. Nothing else in this file is touched, and the adapter's variable renames alongside it are just as cosmetic. A compile, and a quick check that document icons still appear, covers it.